The playback progress saver does not fit with the rest of the coroutine code. Its constructor, `create` and `invoke` use the project's own continuation and unit types rather than Kotlin's `Continuation` and `Unit`. It refers to the content kind as `MediaKind` and reads the queries object through a database field name that the other classes no longer use. As a result it does not line up with the shared suspend-lambda base class or its callers. It should use the same types and names as the neighbouring coroutine classes. Saving progress must behave exactly as it does now.

`PlaybackProgressSaver` is a two-argument suspend lambda. The constructor takes the position, a completion continuation, the kind, the repository, the duration, the profile id and the item key, in that order. `create` rebuilds the object with a fresh continuation. `invoke` casts its first argument to `CoroutineScope`, calls `create`, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` works out the finished flag. It then takes the queries object from `$session.database`, runs an `INSERT OR REPLACE INTO playback_progress` with a `ProgressRowBinder` and notifies listeners. The continuation type throughout is `ContinuationRef`, the unit is `UnitResult.INSTANCE`, and the kind field is a `MediaKind`.

The neighbouring coroutine classes are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. `SessionContinuation`, `HttpFetchCoroutine` and `ProviderSyncTask2` all take a `Continuation` in their constructors and return `Unit.INSTANCE`. The base `SuspendLambdaImpl` probably expects a `Continuation` for `super(2, ...)` and for its `create` override as well. That would leave this class as the one that neither overrides nor constructs correctly. `SessionContinuation` now reaches its registry through `session.delegate`. So the same rename probably applies to `$session.database`, and the queries object should come from `delegate`. The kind type is `ContentType` elsewhere, and I still need to check that it offers the same `name()` values. The stored `kind` text depends on them, and existing rows were written with the old names.

I could add adapters that convert between the old and new types. I prefer to change the signatures directly. An adapter would hide mismatches in the continuation chain, and nothing in this class depends on the old types beyond their names. The changes are mechanical: imports for `Unit`, `Continuation` and `CoroutineScope`, the parameter and return types of the constructor and `create`, the casts in `invoke`, and the two unit references.

One detail needs care. The constructor's argument order differs from its field order, and `create` must keep passing values in constructor order: position, continuation, kind, session, duration, profile id, item key. While retyping I must not swap any of them. The nullable `Long` duration stays boxed and passes through unchanged. The SQL text, the query id `-624945788`, the 1/0 encoding of the finished flag and the `CursorMapper` notification all stay as they are. Other callers that build this saver will need to pass a `Continuation` and a `ContentType`, and those sites still need a look.

A test should run the lambda through `invoke` and check three things. It should return `Unit.INSTANCE`. It should pin down that `create` copies every field into the right slot. Its fake `SqlExecutor` should receive one insert with the profile id, the kind's `name()`, the item key, the position, the duration and a 1 or 0 finished flag.